The energy-per-tick requirement has to be built with both an IO direction and an amount. The amount repeats what callers already pass as the base value when asking for the per-tick modified value. It should be built from its IO direction alone, so callers stop giving a redundant number that could disagree with the real one.

Today RequirementEnergyPerTick takes an IOType and an int amount. In this test the amount (100) matches the base value passed to getPerTickModifiedValue. So the amount carried in the requirement is probably used only to pick which modifiers apply, if it is used at all. Keeping two sources for the same quantity invites them to drift apart. I'll reduce the constructor to just the IOType and have whatever still reads the stored amount take the value it is handed instead. Every construction site, plus any serialization or JS binding that builds this requirement, will need a look so nothing still expects the old two-argument form.

The behaviour under the celestial roof must stay pinned down. With modified speed 4.0, an input requirement keeps 100 unchanged and an output requirement scales to 400. Those two assertions in the crowned-roof test should keep holding with the new constructor. That confirms direction alone decides scaling.